Click callbacks across the UI code, such as ActionButtonLambda's onClick, are typed as the unclear t4.a_2. They should take the standard Kotlin no-argument function type, so any ordinary zero-argument lambda can be handed in. Callers and readers then know plainly what a handler is.

ActionButtonLambda keeps a label, a variant and an onClick of type t4.a_2. The constructor also takes changedBits, which it does not store. The same t4.a_2 type appears on every click or dismiss handler I touch: SheetActions.ActionRow, ActionButtonScope, RouteRenderer's TextAction and IconTextButton, Screens.button and storageSection's onDismiss, the RoomScreens show* functions, and the four callbacks of PlayerUtils.PlayerControls. Function1 and Function2 are already used directly nearby, for example storageSection's onSelect, so the zero-argument case should follow suit as kotlin.jvm.functions.Function0<Object>. Adding a wrapper or adapter class would only keep the unclear type around.

Only the types change here: fields, parameters and the casts of remembered slots in RoomScreens and PlayerUtils. Behaviour should not move. The objects held in those slots must actually implement Function0 or the casts will fail at runtime. I still need to check that for CopyLinkAction, ChainedAction, SequenceTask and StateToggleAction, and for the u4.g_2 values in PlayerUtils. A test should confirm that a tap still reaches onClick exactly once.